In DOCX export, pictures can come out broken. The image data and its shape type in word/document.xml have to carry the same ids as the picture's relationship in document.xml.rels and the shape's type reference, otherwise Word cannot find the picture. Each exported image should resolve to its embedded media.

VmlImageWriter currently builds the imagedata's r:id as "rId" plus picture.getId(), and the v:shapetype id as "_x" plus element.getId(). The new relationships part registers each picture under "rId" plus picture.getSequenceId(). The DOCX writer points the shape's type at "#_x" plus getSequenceId(). Unless getId() and getSequenceId() always agree, and they probably don't, the imagedata points at a relationship that doesn't exist and the shape names a shapetype that isn't there. I'll switch both ids in VmlImageWriter to getSequenceId(). Changing the other writers back to getId() would pull them away from the relationships part and the test that already use the sequence id. The comment about "rId" plus the picture id should say the sequence id.

One thing still needs a look: external hyperlinks get relationship ids from link.getId() and textures from texture.getResolution(), in the same rels part. Those may collide with picture sequence ids. The test should check that document.xml holds r:id="rId" plus picture.getSequenceId() and a shapetype id that matches the shape's type attribute, beyond the existing rels check.